If the IronSource SDK is missing from the third-party SDK list, init only logs an error and leaves sdkInfo null. A later ad-readiness check then crashes with a null dereference. When that configuration is absent, ads should simply count as disabled instead of crashing the app.

Today init in IronsourceEntry only logs through Ut.logCommonE when sdkInfo is null. It does not stop anything. isAdReady checks adImpl != null and then reads sdkInfo.useSdk right away. So as soon as adImpl exists, a null sdkInfo throws. The comment in init even warns that sdkInfo must be set before any ad call. The cause is a missing guard, not a wrong value.

I could make init fail hard or skip creating adImpl, but that would mean touching the setup flow I can't fully check here. The smallest fix is a sdkInfo != null check in isAdReady, placed before useSdk. The && short-circuits, so neither the field access nor the cast to IronsourceSdkState runs when sdkInfo is null. I'll also reword the init comment so it says ads are treated as off while sdkInfo is missing. The cast still assumes the concrete type when sdkInfo is present. Other places that read sdkInfo directly probably need a look too. A test should set adImpl non-null with sdkInfo null and check that isAdReady returns false without throwing.